Sensor status is split between a `SensorState` holder and a separate `current` object with its own type, so the motion handler, sensor controller and self-tests reach the same state through different, unclear paths. All of them should read and write one sensor status object directly, with clear names.

Today the motion handler applies the tilt to the brain, reads `SensorState.current` into a `StatusState` local, picks a status string such as "Tilt owns movement" or "Tilt held at screen boundary - reverse direction", and passes it to `SensorState.report(str, false)`. The self-tests go through `SensorState.current.state.value` and read `summary`. The sensor controller updates the flow through the unclear `kh5`/`k(null, …)` calls and clamps with `kd7.f`. I want a single `SensorState` object. Callers should take it as `SensorState.INSTANCE` and use its `state` flow directly, not through a wrapper.

In this handler, the local becomes `SensorState.INSTANCE` and the report call becomes `setNote`. It keeps the same string and `false` argument, so the status text and its timing do not change. The tilt is still applied to the brain before the note is chosen, so it takes effect even while the planner is paused. I still need to check how the `current` local is used further down so that it still resolves on the new type. I also need to update the self-tests to use `SensorState.state` and `statusText`, and the controller to use `MutableStateFlow.setValue` and `coerceIn`. A test should check that a boundary-held tilt leaves that exact note in the state the self-tests read.